The wire model for carousel video slides (WsCarouselVideoSlideData) and its sibling models call helpers whose names are unclear. Examples are Q(), r(), g0(), and hash and toString helpers that live in an unrelated androidx.fragment.app class. Nobody can tell from reading what the serializer does. The check for whether to write the optional title does not say which element it is asking about. These models should use the standard kotlinx.serialization encoder and decoder calls, and plain equality and string code, so they are readable and each optional field is judged on its own.

Today the serializer opens a CompositeDecoder and calls beginStructure.Q() before its read loop. The encoder writes id through r(0, id, descriptor), with the index first and the descriptor last, which is the reverse of the encodeStringElement call right after it. Whether to write a null title depends on g0(serialDescriptor), which takes no element index, so it cannot ask about title in particular. hashCode feeds videoUrl through y0_2.f(videoUrl, idHash, 31), and toString ends with y0_2.g(sb, title, ')'). Both helpers come from androidx.fragment.app, a package with no reason to be a dependency of a data model.

I plan to switch to the named CompositeDecoder and CompositeEncoder methods: decodeSequentially, encodeIntElement(descriptor, 0, id), and shouldEncodeElementDefault(descriptor, 2) for title. The index matches the encodeNullableSerializableElement call it guards. For hashing and toString I write the arithmetic and the appends inline rather than moving y0_2 into a shared utility. The logic is a line each, and inline code removes the odd import completely. The hash becomes (idHash + videoUrl's hash, or 0 if null) * 31, plus title's hash, or 0 for a null title. The video slide, tourism slide, jersey ranking and tile models share this pattern, so they get the same treatment. The jersey model also needs its missing-field and empty-serializer-array references pointed at the kotlinx.serialization internals.

Tests should check the following. A round trip with a null title omits title unless the format encodes defaults. A non-null title is always written. Equal instances hash alike. toString ends with the title followed by ')'. I'm not certain y0_2.f computed exactly this formula, so any stored or compared hash values probably deserve a look.